The resource lookup helper used across the SDK's dialogs, views and tests, RUtils.addRInfo, has a misleading name. It reads like it adds or registers something, when callers only use it to get a resource id from a type and a name. Every call site should read as a plain lookup, so the UI code and tests are easier to follow.

Throughout the SDK, views are found by calling RUtils.addRInfo with a type string such as "id" or "layout" and a resource name, for example "fendatro_agreement_left". Every call uses the return value as an int id, handing it to findViewById or inflater.inflate. The name suggests a side effect that callers never rely on. I am renaming the method to getResId and updating every caller, including TemporaryAgreementDialog's scroll, web and button lookups. Behaviour should not change: same arguments, same returned id.

I considered keeping addRInfo as a deprecated alias, but two names for one lookup would invite drift, and these are internal SDK classes, so a clean rename is simpler. That means every call site has to be found: dialogs, the tencent login views, and the Robolectric tests that fetch views by id. Any caller left behind will fail to compile, which is a useful check. The existing tests should keep passing as they are once their own calls use getResId.